The save-options dialog, which lets the user pick encoding, delimiter and line-feed code before writing a CSV file, is written against class and method names that are unclear. It extends androidx.g.a.c and calls q(), l(), n(), a(), r() and g(), which do not match the names the AndroidX fragment library publishes. This makes the code hard to read and maintain, and it may not build against the library as distributed. The dialog should use the standard AndroidX fragment API by name and behave exactly as it does today. The other dialogs share the problem and need the same treatment.

Right now the dialog extends androidx.g.a.c and imports androidx.g.a.d and androidx.g.a.e. From how they are used, c is the dialog-fragment base, d is a fragment (the result of n(), checked for SaveCallback), and e is the hosting activity (the result of q(), passed to AlertDialog.Builder). The dialog is built in an override named c(Bundle). Arguments are read through l() and written in the factory through g(args). Resources come from r(), and a() closes the dialog after confirming. The behaviour is clear enough. The names carry no meaning, though, and they do not line up with androidx.fragment.app.

The fix is a straight rename to the public API. The base class becomes DialogFragment, d becomes Fragment and e becomes FragmentActivity. q() becomes getActivity(), l() becomes getArguments(), n() becomes getTargetFragment(), a() becomes dismiss(), r() becomes getResources() and g(args) becomes setArguments(args). The c(Bundle) override becomes onCreateDialog(Bundle). I also update the Javadoc on getSaveCallback, which refers to n() by name.

I could switch to requireActivity() or requireArguments(), or move off target fragments toward the fragment-result mechanism, since getTargetFragment is discouraged in newer releases. I won't, because each of those changes behaviour. onConfirm returns early when the activity is null, and both onConfirm and onCreateDialog treat missing arguments as acceptable. The require variants would throw in those cases. Delivering results differently would also mean touching every caller that sets a target fragment. This work is meant to change names only, so the nullable getters stay.

The override is the edge case that matters most. If its signature does not match onCreateDialog exactly, the framework falls back to a default dialog and the spinners never appear, so I keep @Override on it. The INTENT parcelable and afterSaveJobType paths stay as they are.

The same rename applies to MessageDialogFragment, RowColumnDialog and HistoryDialog. They use the same pattern: n() first, then q(), for resolving the listener, plus l(), g() and a(). Their comments that name the old methods need the same update. HistoryDialog's floating delete button calls b() and c(), which should become show() and hide(). MessageDialogFragment also needs an explicit import of the app's R class. The remaining files need the same pass. A test should check that the dialog shows the three spinners. It should check that confirming passes the choices to a target fragment implementing SaveCallback and then dismisses. It should also check that the dialog still builds when no INTENT argument is present.